On the rest order list screen, if a load-more request fails, the page index has already been advanced. The next scroll-to-load then skips a page, so those orders are never shown. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. Refresh must still restart at page 1.

Right now the load-more path sets `operate = 1`, calls `param.nextPage()` and fires both `getRestOrderList` and `getRestOrderListSum` with that param. The refresh path sets `operate = 0` and `param.pageIndex(1)`. When the list result comes back unsuccessful, the handler only posts `LOADING_FALIED` to the loading view and finishes the refresh layout. Nothing undoes the `nextPage()` increment, so the param stays one page ahead of what was actually loaded. I can't tell whether `RestOrderListParam` exposes a way to read back or step back its page index. So I'll keep my own `pageIndex` counter in the activity and push it into the param with `pageIndex(int)`, which I know exists because refresh already uses it.

The counter starts at 1 and is reset to 1 alongside `param.pageIndex(1)` on refresh. It is incremented next to `nextPage()`, which I assume advances by one. On failure, only when `operate == 1`, I decrement it and write it back into the param. A failed refresh needs no rollback, since it is already at 1. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a refresh after failures starts from 1. The sum request uses the same param, so it will follow the rollback too.